The XML importer no longer fits the object-names repository. Name lookups there treat the stored object IDs as Long, while the repository and the CSV importer use Integer data IDs, and the names are not handed over as a list. The XML import should build again and merge objects whose names point to different stored records, as before.

In the XML import, the code first asks `objektnamenRepository.getIdsFuerNamen(tempNamen)` whether any of the read names already exist. Later, in the merge branch, it asks again and stores the result in a `List<Long>` that goes to `merger.checkAndMerge`. The CSV importer already keeps the same result as `List<Integer>` and passes an entry straight to `elrovanObjektRepository.read`. So the data IDs are Integers, and the repository method now expects a `List` of names. `tempNamen` is probably a set or some other collection, so neither call site in the XML importer fits any more. I adjust the callers rather than loosening the repository method, so that both importers share one contract.

At both call sites I pass `List.copyOf(tempNamen)` and type `ids` as `List<Integer>`, the same way as for `sternNamen` in the CSV importer. `List.copyOf` makes an unmodifiable copy, so the repository cannot change the caller's names. It also throws on null elements, so `tempNamen` must not contain nulls. That is probably already true, but it is worth a look. If the source is a set, its iteration order becomes the list order. I still need to check that `checkAndMerge` accepts `List<Integer>`. A test should import XML whose names belong to two stored objects and check that both objects are merged and that the first name of the merged result is reported.